When a report sentence is clicked and the edit dialog is confirmed without changes, or with a small edit, the stored sentence comes back with its "- " prefix doubled. Pressing OK on an unchanged sentence should leave it exactly as it was, and edits should keep a single prefix.

Right now, when additional_text is blank, the editable TextArea in EditableArea is pre-filled from ri.getOriginalText(). The Reset button uses the same source. That text probably already carries the "- " prefix. When OK stores it as additional_text, getText puts the prefix on again, so an untouched sentence gains a second "- ". The fix is to pre-fill with the bare sentence: ri.text, or ri.empty when text is empty. I compute this once as original and use it both for the blank-text pre-fill and for Reset, so the two cannot drift apart. Deleted items still open with an empty box.

I don't want to strip the prefix off getOriginalText's result, since that ties this code to the prefix format. The test should cover three cases. OK on an unchanged sentence (mass2) must return the same getText. Replacing one word in mass1 must give the original sentence with only that word changed. A full rewrite must store "- " followed by the new text, exactly once.